The activity has a private boolean field named `isplayin`. The name reads like a misspelling of MediaPlayer's isPlaying(), but the field means something else: that at least one track has been started from the list or the Next button. The Next handler relies on it to decide whether to release the current player. Right after the Previous and list handlers, which do call isPlaying(), this is easy to misread, and someone could "fix" it into a behaviour change. The field should have a name that says what it records. Playback behaviour must stay exactly the same.

The field `isplayin` starts as false and is set to true in two places. One is the list handler, after it creates and starts a track and schedules the position timer. The other is the end of the Next button handler. In Next, the handler first works out `songPosition`. It then has one branch per position, from 0 through 34, and each branch checks `isplayin` before calling `mediaPlayer.release()` and creating the next track. The existing comments already warn that Next checks this flag rather than isPlaying(). That means once any track has started, Next releases the current player whether or not it is playing.

The trouble is the name. "isplayin" looks like a typo of isPlaying and suggests live playback state, but the flag is a latch and nothing shown ever sets it back to false. A reader comparing Next with Previous and the list handler could easily decide the two conditions mean the same thing, or "correct" one into the other. The name should describe what the field records. `trackStarted` does that: a track has been started at some point.

The code suggests other routes. I could make Next test `mediaPlayer.isPlaying()` like its neighbours, or test for a non-null player. Both change behaviour. A paused player would no longer be released before a new one is created, or the release conditions would shift in ways I haven't checked against the rest of the activity. That is a separate decision with its own risks. This task is only about readability, so I keep every condition as it is and change the identifier and the comments that name it. I also leave the 35 near-identical branches alone. Collapsing them into a table of raw resources would be a worthwhile cleanup, but mixing it into a rename makes both harder to review.

The rename has to cover every reference together. That means the declaration beside `songPosition`, `songMinutes`, `songSeconds` and `mediaPlayer`; the assignment in the list handler; the 35 guards in Next; and the assignment at the end of Next. Both comments that mention the old name need updating too: the one explaining what the flag records and the one in Next contrasting it with isPlaying(). Because the field is private, nothing outside this class should reference it. I'll still search the project for the old spelling so no stray comment or string keeps it.

The flag's semantics stay the same. It begins false, only ever becomes true, and is set after the track is created and started in both handlers. So before any play, Next still skips the release and goes straight to creating a player. After the first play it releases on every press. The Previous handler and the list handler keep their own isPlaying() checks. I'm not changing `playState` handling, the timer scheduling, or the `linear3` visibility change that happens next to the assignment.

A test should pin down that nothing behavioural moved. Pressing Next before anything has been played must not call release on the player and must start the expected track. Pressing Next after starting a track from the list must release the old player before creating the new one, including when the old player is paused. Wrap-around of `songPosition` and the visibility of `linear3` should match current behaviour. Beyond that, a clean compile with no remaining references to the old name is the main check.